The migration model classes, RealmEpisode and RealmEpg among them, still have companions that implement the old realmobjects.RealmObjectCompanion interface with its realm-prefixed methods. Other models, such as RealmCategory and RealmCategoryOrderingData, are also on that interface. The codebase is standardising on one companion interface, the ModelCompanion in realmobject. Code and tests that inspect companions should no longer need a special case for the older contract. Every model should expose its class name, class, primary key, fields, schema and class kind through that single interface, and the schema content should stay the same.

Today the RealmEpisode companion implements realmobjects.RealmObjectCompanion. It overrides realmClassName, realmClass, realmPrimaryKey, realmFields, realmSchema and realmClassKind, and each one except realmSchema just returns a JvmField such as objectClassName, objectKClass, primaryKeyReference, objectFields or objectUpdatePolicy. realmSchema builds a RealmClassImpl. Because of this, the test helper describe has to keep a separate branch that calls the realm-prefixed names, alongside the ModelCompanion branch that already uses schema, fields, primaryKey and classKind.

The fix is a pure rename. I switch the import to realmobject.ModelCompanion, make the companion implement it, and rename the six overrides to className, modelClass, primaryKey, fields, schema and classKind. The bodies stay exactly as they are, so the JvmField values and the RealmClassImpl contents do not change, and neither does the KDoc about nullability and the series_id index. I could keep the old interface and add an adapter, but that keeps two contracts alive, and getting rid of the second contract is the point. I probably need to check that ModelCompanion declares these exact signatures and nothing extra the companion doesn't provide. I also need to check whether anything else, such as a newInstance-style factory, carries over unchanged.

The same change applies to RealmEpg, RealmCategory and RealmCategoryOrderingData. In RealmCategoryOrderingData, the RealmReflection.companionOrNull call becomes the top-level companionOrNull, and the classKind call replaces realmClassKind. In RealmModelsTest, the realmobjects branch and the realmmodel branch of describe both go away. The test should then confirm that each migrated model still produces the same schema, fields, primary key and class kind through the ModelCompanion branch.